The chat screen code still calls the Compose runtime through short, opaque names. The state factory is `n20.G`, the composable-lambda wrapper is `zm`, and the composer type is `v60`. Anyone reading the saveable factories or the reversed message list has to guess what each call does. These call sites should use readable, self-describing names. Behaviour must not change.

In this file the `f2` rememberSaveable factory builds each initial value with `n20.G`. The value is false, an empty string, "email", and so on, depending on `kind`. The `s9` message list wraps its item content in `zm(-1482763013, true, ...)` and casts the composer argument to `v60` before passing it to `ChatScreensKt.MessageBubble`. These calls create mutable state, wrap a composable lambda and take the composer. Their names say none of that. The rename is being done across the project: the host test now uses `Updater.mutableStateOf`, `UiComposer` and `Effects.LaunchedEffect`, and the restart lambdas cast to `UiComposer`. This file has to follow, or it will no longer compile against the renamed types.

This is only a rename. The group key -1482763013, the `true` flag, the reversed indexing, and the rule that only the latest message hides its actions while streaming and offers retry all stay exactly as they are. I am not adding wrapper aliases that keep the old names alive, because that would leave two spellings in use. Other callers of `n20`, `zm` and `v60` in the files not changed here still need checking. The existing host tests should keep pinning down that a state write recomposes and that keyed effects restart.